When the device is in airplane mode or has no valid SIM, the one-key login screen finishes with a cancelled result, yet it keeps setting itself up and may still start a login. A timer can also outlive the destroyed activity. Closing should stop all further work.

In onCreate, the check for airplane mode or a missing SIM builds a cancel Intent, sets the authenticator result, calls setResult with RESULT_CANCELED and then finish(). finish() does not stop the method, though. Execution goes on to create the OnekeyLoginHandler and the rest of the setup, which can start a login on an activity that is already finishing. The fix is to return straight after finish(). I also need to update the comment above the check, which currently describes the missing early return.

onDestroy cancels loginTask only when it is not null, but it never cancels the timer. A running timer could fire after destruction, so I will call timer.cancel() there. With the early return, though, fields set later in onCreate stay unset. I still need to check where timer is created. If that happens after the check, onDestroy needs a null guard, as loginTask already has. A test should confirm two things: with no SIM, no login starts and the result is cancelled; and destroying the activity at any point does not crash.